The fragments sharing the dashboard callback interface each override the same callbacks under different names (menu, loaded-data, message and notice hooks), so it is hard to tell which method answers which event. Align the callback names across all implementers, with no change in behaviour.

In PeopleSearch the callbacks are overridden as onPrepareMenu, onItemsLoaded2, onToast, onNotice and onError, plus an overridden clearCache. Other fragments fill the same slots under other names: configureMenu, onMenuCreated, onPeopleLoaded, showNotification, onNoResults. The interface is moving to one set of names, so PeopleSearch has to match it or it will probably stop compiling. Some target names, such as startActivityByName for the former onNotice, are unclear. I match each slot by signature rather than by what the name suggests.

I could keep the old names as forwarding defaults, but that keeps the mismatch alive, so I rename outright. clearCache is probably no longer declared on the interface, so I drop its override modifier but keep it as a plain method, since its callers still need a look. Bodies stay as they are. The loaded-groups handler still leaves allFilters and the adapter untouched on an empty filters list, and a test should pin that down along with a non-empty load updating items.